The general feeds adapter no longer builds. It calls methods that the current binder model, the binder and profile helpers, and the Glide, AndroidX and Material libraries probably don't provide under those names, and a few call sites use short names that don't resolve to anything. The result is that the feeds list can't ship.

I want it to compile against today's APIs and keep its current behaviour. That means filtering out the user's own binder and deleted feeds, merging updated feeds, resetting each recycled row to the placeholder icon, tinting the title icon from the theme attribute, and loading board and group icons with a placeholder fallback.

The adapter does the right things conceptually, but almost every touch point with other code uses names that probably don't match what the project and its libraries expose now. It matches BinderInfo entries against the user's binder and against deleted feeds using getBoardId and getFeedId. It merges refreshed items with updateFrom and reads the icon with getIconUrl. It decides the icon source with isBoardResource and isGroupResource, then fetches through BinderUtil.getResourceUrl or getGroupResourceUrl on the profile interactor. Alongside those, ResourcesCompat.f, Glide.u, g0 and n are unclear names that don't correspond to the public ResourcesCompat or Glide request API. ColorUtils.getColor plus DialogUtils.tintDrawable handle the title icon tint.

My plan is to rebind each call to the current equivalent and leave the logic untouched. On BinderInfo, the identifier used for matching becomes getBinderId and the feed link becomes getParentId. The merge becomes copyFrom, the icon URL becomes getImage, and the type checks become isBoard and isGroup. The fetches go to BinderUtil.downloadResource and MyProfileInteractorImpl.getFlowThumbnail. Each keeps the same positionInfo argument and ResultCallback<String> shape, and each still feeds loadImage on success. I need to confirm that these are semantic matches and not just similarly named methods. In particular, getBinderId must carry the same value the old board id did, because it is compared against userBinder.getBoardId() and feed.getBoardId(). Also, downloadResource must hand back a URL string and not a local path that Glide would treat differently.

For the library calls I'm using the documented forms: ResourcesCompat.getDrawable with a null theme, and Glide.with(...).load(url).placeholder(...).error(...).into(iconView), both with feed_icon_placeholder. For the tint I'm dropping the app-level ColorUtils in favour of MaterialColors.getColor(view, attr) and DrawableCompat.setTint. These are standard and avoid depending on a helper whose signature is in question. Keeping DialogUtils.tintDrawable was possible, but pairing it with MaterialColors would mix an app wrapper with library calls for no gain. Whether the DialogUtils import is still used elsewhere in the file needs a look before I decide to remove it.

There are edge cases to keep an eye on. setTint mutates the shared drawable state if the drawable isn't mutated first, so other views using the same compound drawable could pick up the tint. I should check whether the old helper called mutate. getCompoundDrawables always returns a four-element array, so the length guard passes every time. The start drawable itself can be null when none is set, and that is worth checking in the layout. The empty-URL and trailing-slash cases in loadIconFor stay as they are; only the getter changes.

Nothing outside this file should need to change if the new names already exist on BinderInfo, BinderUtil and MyProfileInteractorImpl. If any of them is missing, this turns into a model change, and I'd want to know that before going further. The material and drawable-compat dependencies also need to be on the module's classpath.

A test should pin down the behaviour that the renames could silently break. Removing the user's binder must drop only items whose binder id equals the user binder's board id. Removing a deleted feed must require both the binder id and the parent id to match. An updated item that isSameAs an existing one must be copied into that entry and not appended. Board-type items with an empty binder id must keep the placeholder, and the group path must still request a thumbnail.